The wallet screen's pending-purchase dialogs are driven by state classes whose names do not say what they mean. LockedItem, CapeRef and Callback read like an unlock state, a cosmetic reference and a listener, when they really mean "not enough balance for an item", "a ruby pack the user can afford" and "not enough Oakwallet balance for a pack". The item case also carries an amount called price, although the alert is about what the user lacks. This makes the dialog code hard to follow and easy to break. The state names and that amount should say plainly what each case is.

The dialog block in WalletScreens branches on the type of pendingItem. The item-purchase case opens a ConfirmationDialog titled "Купить вещь". The LockedItem case builds a title from the card's item name and calls showNotEnoughBalance with lockedItem.price, with topUp and packs as actions. The CapeRef case takes a RubyPack and opens a "Оплатить «…»" confirmation with rubies and price in kopecks. The Callback case shows "На счёте Oakwallet не хватает …" using its shortfall field. The logic is fine, but three of these names hide what the states mean, so anyone reading the branches has to work out each one from context.

I rename them to describe the state: Shortfall for an item the user cannot afford, PackAffordable for a pack that can be bought, and PackShortfall for a pack blocked by low Oakwallet balance. I rename the item field from price to missing so it lines up with the "not enough" alert. I keep the instanceof chain, the composer group keys and the remember-invalidation logic exactly as they are. Changing the group keys or dirty-bit masks would shift Compose's slot structure for no benefit. A sealed interface or a when-based rewrite might look cleaner, but it mixes a risky restructuring into what should be a plain rename.

The type declarations and every place that builds these states live elsewhere. They all have to move together. I need to check each constructor that fills the item case's missing field and confirm whether it passes the full price or the gap between price and balance. The new name says "gap", so if it is still the price, either the value or the name is wrong. The inline comment above showNotEnoughBalance still talks about "the item's own price" and probably needs the same check. I also refresh the PackShortfall comment so it uses the new name.

Tests should pin down that each pendingItem variant still opens its own dialog with the same titles and texts. The item-shortfall alert should receive the amount held in missing, and the pack-shortfall text should format its shortfall. A shortfall change must still not rebuild the confirm action.